The theme-screen fragments and their click listener can only send analytics events by first casting the host activity to MainActivity. Logging is a general concern of the shared base activity, yet every call site is tied to one concrete screen. This makes the fragments harder to host elsewhere and leaves casts that would crash if a guard were ever wrong. Event logging should accept any base activity directly. The events sent, their names and the conditions under which they fire should stay exactly as they are.

Today each tap handler in CustomizeFragment checks isMainActivity and then calls BaseActivity.logEvent with mActivity cast to MainActivity. The same pattern appears in ThemeFragment, MyThemeFragment, OfflineThemeFragment and the Java OptionClickListener, which cast baseActivity (or getBaseActivity()) before calling the static or instance logEvent. The casts exist only because the logging entry points are typed against MainActivity, even though nothing in the logging calls here uses anything specific to it.

My plan is to have the static and instance logEvent take a BaseActivity, then drop the cast at every call site. That is better than keeping the casts and adding more isMainActivity checks, because the type no longer forces the coupling. I will leave the isMainActivity guards where they are, so logging still happens only under the main screen and behaviour does not change. A few call sites use the activity for things that really are MainActivity-specific, such as createThemeLauncher and updateLauncher. I will leave those casts alone. In CustomizeFragment I need to confirm that mActivity is typed as a BaseActivity so it can be passed without a cast.

Once the casts are gone, the MainActivity imports in ThemeFragment and OptionClickListener are no longer used and should be removed. One comment in ThemeFragment talks about the cast being guarded and needs rewording. A test should check that each tap still logs the same event string under MainActivity, such as action_click_slider_item, action_service_running and action_start_show_policy. It should also check that under a different host activity nothing is logged and nothing throws.